After the radio settings binding is invalidated or one of its observed fields changes, hasPendingBindings() still reports false unless an included layout is dirty. Callers that check for pending work, such as tests or code that calls executePendingBindings, therefore think the view is up to date when it is not. The binding should report pending work until executeBindings runs.

Right now, RadioSettingsBindingImpl.hasPendingBindings() only asks each included binding whether it has pending work, such as the view_toolbar include at index 10. invalidateAll() invalidates the included bindings and calls requestRebind(). onFieldChange() returns true for local ids 0 to 2 (isDefaultCard, errorMessages, hintMessages). Neither one records that this binding's own views are stale. So between a rebind request and executeBindings(), hasPendingBindings() can return false. I'll keep a simple boolean dirty flag in the class. It gets set in invalidateAll() and onFieldChange(), checked first in hasPendingBindings(), and cleared at the top of executeBindings().

A per-field bitmask would let executeBindings skip work, but this binding rebinds everything on any change anyway, so one flag is enough. I clear the flag at the start of executeBindings() rather than the end. That way, a field change fired during the bind, for example from updateLiveDataRegistration, leaves the flag set again instead of being wiped. Tests should check three things. hasPendingBindings() is true after invalidateAll(). It is also true after a LiveData change on one of the three fields. It is false after executePendingBindings(), provided the included bindings are clean.